The LDAP configuration and registry code carries redundant boxing and casts: default property values are wrapped explicitly, and LdapTemplate lookups with a typed context mapper are cast by hand. This clutters the code and triggers compiler and IDE warnings. I want it cleaned up without any change in behaviour.

In the condition class inside LdapConfiguration, matches reads three flags from the environment: ldap.authentication.enabled, ldap.synchronization.full.enabled and ldap.synchronization.differential.enabled. It asks for each as Boolean.class, with the default written as Boolean.valueOf(false). Autoboxing already turns a plain false into the same Boolean.FALSE, so the explicit wrapper only adds noise. Passing false gives the same result. The overload is the one with a default, so none of the three values can be null, and unboxing them in the OR stays as it is. The result is unchanged whether a flag is missing, true or false.

The same kind of cleanup applies in LdapRegistryServiceImpl. There, the casts to LdapGroup and LdapUser on ldapTemplate.lookup are probably redundant, because the overload that takes a typed context mapper returns the mapper's type. If the mappers' generic types don't line up, it won't compile, so a successful build is the real check. Existing tests of the condition and of member resolution should pass unchanged.